The public view fields on MakeupStudio have names that don't describe the views they hold. The field bound to saveLayout is called blushView, and the field bound to vEtRightBar is called cheekGroup. titleText is really the first of two option labels, and colorLayout and colorPanel are the colour and texture tabs. Anyone reading the tool click handlers, such as the mouth colour handler, is misled about what each call shows or hides. The fields need names that match their roles, and every handler that uses them must keep its current behaviour.

In MakeupStudio, initViews binds findViewById(R.id.saveLayout) to blushView and binds R.id.vEtRightBar to cheekGroup, which also receives the progress slider. The other names are just as misleading. blushGroup and contourGroup are hidden when a tool opens, so they behave like bars. The mouth handler sets titleText to "Color" next to secondOption's "Texture", so it is the first option label. colorLayout and colorPanel are tinted accent and divider, which makes them the pair of tab backgrounds. The names give the wrong picture of the UI.

I'll rename the fields by role: colorTab, textureTab, firstOption, rightBar, saveLayout, and decoBar and smootherBar for the two bars. undoButton and redoButton become subOkButton and subCancelButton. This is a pure rename, so I am changing only names, not wiring or layout IDs, which keeps the risk low. The alternative is to leave the fields as they are and add comments. That still leaves every call site misleading, so I'm not doing it.

Each rename has to reach every reference. That includes MouthColorClickListener, FaceLookClickListener, EyelinerClickListener and probably the other tool listeners. In MouthColorClickListener, the applyTint calls now take colorTab and textureTab, and the two setTextColor calls on firstOption still run in the same order, so R.color.black still wins. The copy to native still happens before mode 3 starts. The compiler will catch any stale field name, but an XML or reflective lookup would not be caught and still needs a check. A test should confirm that each listener gives the same visibility, text and tint for every view as before.